Course content list shows wrong data when scrolling. A video entry sometimes ends up with another video's cover image. The homework or exam button can stay hidden on an entry that should show it. Typing in the course evaluation box can overwrite the comment stored on other evaluation entries. All of these appear only after rows have been reused while scrolling. Each row should show and record only its own entry's data, no matter how the list was scrolled. That way students see the right covers and actions, and their evaluation text is saved against the correct item.

The adapter binds several item types into views that the RecyclerView reuses. For video items (case 2), it starts a Glide bitmap load for `item.getSptp()`. When the bitmap arrives, `onResourceReady` wraps it in a `BitmapDrawable` and sets it as the background of `R.id.learn_video`, guarded only by the API 16 check. The load is asynchronous, so by the time it finishes the holder may have been rebound to a different video item. The late bitmap then lands on the wrong row.

The fix I want is small: record which item a view was last bound to, and ignore stale callbacks. At bind time I will tag the `learn_video` view with the current `KczwInfo`, using `R.id.learn_video` itself as the key, since any id resource works as a tag key. In the callback I will apply the drawable only when the tag is still that same item, compared by reference. Cancelling the pending Glide request on rebind would also work, but that means tracking the target. The tag check stays local and cannot leave a row blank for its own current item. Rebinding the same item keeps the same reference, so its own load still applies.

For homework (`go_homework`) and exam (`go_exam`), bind registers the click listener and then branches on `getZyzt()` / `getKszt()` and start times. Probably some of those branches hide the button. Nothing restores it for the next item bound into that holder, so a recycled view keeps the hidden state. I will make the button visible right after adding the click listener, so each branch starts from a known state and only the branches that need it hide it again. I should recheck that every hiding path comes after this reset.

The evaluation row (case 8) has the worst problem. Each bind that takes the unevaluated path, where `getPjdf()` is empty, adds a fresh `TextWatcher` to `suggestEdit`. That watcher captures `item` and writes `setPjpy` on every change. On a reused EditText the watchers pile up, so typing updates the current item and every earlier item that used that view. Any text set during bind could also fire old watchers. My plan is to keep the active watcher in the EditText's tag under `R.id.suggestText` and remove it right after fetching the view, before any other binding touches the field. After that I build the new watcher, add it and store it back. Removal happens before the branch, so an item that is already evaluated, with the field disabled, ends up with no watcher at all. That is correct.

I am not touching the data model or the click handlers. The submit path reads `pjpy` from the item, so it benefits once only the right item receives updates. I still want to check whether the rating bar listener in the same case has a similar reuse issue. Replacing the listener via a setter overwrites it, unlike adding watchers, so it is probably fine, but it needs a look.

Testing should use a list long enough to force recycling. For videos, throttle the network, fling through several entries and confirm that no cover ends up on a row it doesn't belong to. For homework and exam, mix items whose states hide the button with ones that show it, then scroll back and forth to confirm the button comes back. For evaluation, have more than one unevaluated evaluation entry, type in one, scroll so the view is reused, type again, and check that each item's `pjpy` holds only its own text.